The activities log page views to the Tencent stats SDK through unclear single-letter entry points on `com.tencent.stat.i`. Nobody can tell which call begins a page and which ends it. Each screen should report page begin/end and resume/pause through the SDK's documented `StatService` calls.

In this image activity, onResume calls `com.tencent.stat.i.a` twice: once with the context and the `count_Second_Hand_Car_info_img_Activity` string, and once with `this`. onPause mirrors that with `i.b`. The class name `i` and the methods `a`/`b` say nothing about their purpose. Only the pairing with the lifecycle hints that `a` begins a page and `b` ends it. Code written against those names is also probably fragile if the SDK's internals differ between versions. The documented `StatService` entry points are trackBeginPage, trackEndPage, onResume and onPause. They express the same four calls directly.

I keep the arguments, the string resources and the order within each hook unchanged, and only swap the call targets. That keeps the reported page names stable. Every other activity using the same pattern needs the same rewrite so no call to `i` remains. Checking that begin/end events still pair per page is worthwhile.